Nothing checks what happens when a schedule is created with content longer than the device's content field. That text should come back cut to the field's length, here its first 32 characters, rather than overflowing or failing. Without a check, a regression would reach the bell unnoticed.

The existing tests in ScheduleHelperTest drive ScheduleHelper against a recorded device. They connect, read all schedules, wait on the Screen, and clean up with abnormalDisconn and stopScheduleHelper. None of them covers content wider than the schedule's content field. Only the test file changes, so I expect the cut already happens somewhere on the create or read-back path, probably when the content is packed into a fixed-width field. I still need to confirm where that happens.

I'll add a test in the same style against a separate recorded device, RVDP-000103-FARMC. It creates a 7:30 schedule with long text, takes the last item from getScheduleItemSize, and asserts that getContent returns exactly the first 32 characters. That pins down that the text is cut at that length and not rejected or mangled. The test then deletes the new item through setDeleteScheduleList and deleteSchedule, so it leaves no state behind on the recording.